The app cannot get its shared view model when MainActivity starts, so the muscle list from the shipped database never appears. Launching the app, or running it under Robolectric, should show the list and let its start and list tests pass.

SharedViewModel already takes its Dao through an @Inject constructor, but the class itself carries no Hilt marker. When a screen asks for it with Hilt's view model lookup, Hilt has no factory entry for it. The default factory then tries to build it with no arguments. That probably fails, and the activity crashes or shows nothing. This is also why the new Robolectric tests that launch MainActivity and wait for the list, the list test for rows such as "abductor digiti minimi (hand)" and the start for more than the search placeholder, cannot pass yet.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to a hand-written ViewModelProvider.Factory, because the injected constructor already says what the class needs. The activity still has to be an @AndroidEntryPoint and the application has to be a @HiltAndroidApp, and the Dao has to be provided by a module. I still need to check those. The tests should pin down that the first screen lists the muscles from the shipped database once Room has loaded them in the background.